After connecting a Bluetooth printer in the wholesale printer finder screen, the code that registers which wholesale bill print jobs the printer handles no longer builds. The printer API now registers jobs under a different method name. Wholesale bill printing through a newly paired Bluetooth printer must keep working.

Once a device is picked, the finder fragment creates a BluetoothPrinter and registers it with HardwareService. It then calls addSupport twice, once with a PrintSupport for WholesaleBillPrintSelector and once for WholesaleBillPrinter2, each with 0L. Those calls tell the printer which print jobs to accept. The printer class now names this method addJobKey, so the existing calls no longer compile. Other files are moving to new package names and property-style accessors at the same time, so this fits a wider API update rather than a change in behaviour.

I am only changing the method name. The PrintSupport arguments, their order, and registering the printer with HardwareService before adding jobs all stay as they are. I still need to check for other addSupport callers elsewhere. A test should confirm that a newly registered BluetoothPrinter accepts both wholesale bill job keys.